The prescription dose tests check what the doctor sees on screen, but nothing checks what the backend actually receives once a prescription is signed. Nothing covers searching the frequency list on a drug's dosage screen either. I want two regressions caught. One is a signed western drug line that loses its base unit, or sends the catalogue route instead of the route the doctor picked. The other is a frequency search that shows the wrong entries or doesn't apply the tapped frequency. Both matter because the backend gets exactly what is signed.

The existing tests in PrescriptionDoseTest drive the app through AppDriver and assert on on-screen text. The last one checks the indication text for 氯吡格雷片 and which slide buttons appear. They use helpers from Prescribing such as addDrug, dosage, openForm, openChat and text. None of them completes a signature or inspects the payload that goes out. None of them exercises the search box on the frequency picker.

For the first case I want a full signing flow. I set a main diagnosis with mainDiagnosis and type a chief complaint into et_chief_complaint. Then I add aspirin through addDrug with arguments that, as I read the helper, pick 冲服 rather than the catalogue's 口服. That needs confirming against addDrug's signature. Next I tap btn_prescription_submit, wait for the PIN prompt, enter the PIN in the dialog, confirm, and wait until the current activity is ChatActivity. At that point I read the sent prescription through the Prescribing helper prescription and walk western_drugs → drugs → first element. Checking the payload is better than checking the screen, because the screen could be correct while the serialized line still carries the catalogue route or the package unit. I join name_unit_pkgbase, code_routedes and name_routedes into one string and compare it with 片|03|冲服. A failure then shows all three fields at once. The route deliberately differs from the catalogue default, so a line that falls back to 口服 fails. The code 03 must travel with the name.

For the second case I open the Chinese medicine picker with btn_prescription_cn_medicine, search 养血, and open the first result. I tap ll_drug_frequency and type 每日 into et_search. The filtered rc_frequency_list should show exactly 每日一次, 每日两次, 每日三次 and 每日四次, in that order. Tapping the item at index 1 should make tv_drug_frequency read 每日两次. Using a non-zero index guards against the picker always applying the first entry.

The tests need new imports for mainDiagnosis, prescription, ChatActivity and Gson's JsonObject. The helpers and the test backend presumably already support capturing the signed prescription. The waits use waitUntil on concrete conditions wherever signing is involved, because signing is asynchronous and fixed delays there would be flaky.